Recipe types are registered under hard-coded bare names such as "element_constructing" and "compound_creation", typed separately from the recipe classes. Those names can drift from the identifiers the recipe classes use elsewhere, such as in serializers or JSON. Each registration should take its name from the recipe class so there is one place to define it.

Right now the registration method calls Registry.m_122961_ on Registry.f_122864_ five times. Each call pairs a string literal with the matching recipe class's Type.INSTANCE: "element_constructing", "compound_creation", "chemical_purification", "atomic_disassembling" and "atomic_generation". The name and the instance live in different places. If someone renames a recipe type inside its class, or a serializer or data file refers to it another way, this registration silently keeps the old name. I'd rather each Type hold its own ID next to INSTANCE and have this method read ElementComposerRecipe.Type.ID and the like. A separate table of names in this class would just move the duplication.

Each Type class needs a static ID constant, and it must keep exactly the current string, since existing recipe JSON probably resolves against it. The comment notes the names carry no namespace. That stays true only if ID stays a bare string, so I should either keep it bare or fix the comment. A test should check that each registered key matches its Type.ID and that existing recipes still load.